Our injection adapters crash inside `attach` when the linker hands back nothing, or something unexpected, for a dependency key. `ApiRequestInterceptor` and the other adapters should tolerate this during linking instead of throwing, so one unresolved binding doesn't take down injection.

In `ApiRequestInterceptor$$InjectAdapter.attach`, each field (`user`, `addressProvider`, `connectionManager`, `sharedPreferences`) is filled by calling `linker.requestBinding(...)` with a string key and hard-casting the result with `as Binding<...>`. If `requestBinding` returns null, probably because a binding isn't ready on this pass, or returns a non-`Binding`, the hard cast throws out of `attach`. I'm switching each cast to `as?` with `?: return`, so the method stops at the first unusable result instead of throwing. This matches how attach already works: fields stay null until attach succeeds.

Wrapping the whole method in a try/catch is less precise. A cast on a generic type only checks that the result is a `Binding`, not its type argument. So a wrong-but-Binding result still passes, as before. The early return leaves the later fields null, so `get` and any inject path still need a look for null handling, or for a retried `attach`. `AuctionNominationView`, `DepositMoneyFragment`, `RankingsFragment` and the other adapters need the same edit. A test should pin down that `attach` with a linker returning null does not throw, and that with real bindings it assigns all four fields.